The settings screen's view binding, ActivitySettingBinding, refers to resources through the classes fentario.rings.R$layout and R$id. Java source cannot name these dollar-form classes. The binding should reach its layout and toolbar id through the normal nested R class so the module compiles.

Right now ActivitySettingBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_setting in inflate(), and bind() looks up R$id.toolbar. Those names are how the nested classes look in compiled form. Java source has to write them as R.layout and R.id through a single import of fentario.rings.R, and the dollar form will probably not resolve against the generated R. The fix is a direct rename. I import fentario.rings.R and use R.layout.activity_setting and R.id.toolbar. The rest of the class keeps its logic: attachToParent still controls addView, and a missing toolbar still leads to the resource-name lookup for the error. The same cleanup is happening elsewhere, for example in LayoutTopRankingViewBinding and in the contract interfaces that move from Foo$View to nested Foo.View.

I don't expect any runtime change, because the resource ids stay the same. The main check is that the module compiles. A useful test is to inflate the binding and confirm that the toolbar field is non-null. It should also confirm that bind() still throws when the root view has no toolbar. Any other files still using the R$ form need a look as well.